When a profile update is refused by the server, for example because the old password is wrong, the Profile screen shows the server's message but then behaves as if the save succeeded and leaves. The user loses everything they typed. A refused save should show the reason and keep the user on the screen with their entries intact, so they can fix the problem and try again.

In Profile's update response handling, the success branch copies the new name, date of birth and gender into Utility.userLoginInfo and refreshes the drawer. After that if-block, showAlertDialog(message1) runs whatever the outcome. showAlertDialog is probably the dialog that closes the activity when dismissed, which is right after a save but wrong after a refusal. I plan to move showAlertDialog into the success branch and add an else branch that calls Utility.showAlert(this, message1). That should only show the message and leave the activity alone. Reusing the existing helper seems better than adding a flag to showAlertDialog. The message text still comes from the server in both cases.

ProfileTest needs a refused-save case. It enters a wrong old password in fields[2] and taps update. It waits for the "Old password is incorrect" alert and dismisses it. Then it asserts that the activity is not finishing and that the name field still reads "Finley". Afterwards it puts the correct password back so the later steps still pass.